When a reader opens an issue archive from another app, through a VIEW intent with a file or content URI, and later syncs that article from the library, the sync does not reload it from the archive it came from. Syncing should first ask for confirmation and then reload the same issue freshly from that archive. The result is that users do not lose or mis-sync side-loaded issues.

Today ContentFragment handles a content or file scheme by handing the data string to DownloadManager.downloadReview, and nothing else. The renderer controller is never told which archive the review came from. So a later sync of that article, which probably goes through logReview, has no file to reload from. I plan to record the URI on ElMorroViewController with setReviewFile at the point where the intent is handled. That is where the data string is known. Rebuilding it later from the downloaded copy would be guesswork. The content scheme and the file scheme share this branch, so both are covered.

For the test, I start with the service so the library is populated. Then I open issue2 the same way helpOpensTheHelpIssue already does. I'm moving that pause/newIntent/resume/idle sequence into an openIssue2 helper in ReaderBase so both tests share it. Next I go to menu_library, find the issue ListView under content_frame, and tap the first row's issue_button. The test has to pin down that the dialog message equals sync_message. After the positive button is clicked, the issue guid must still be issue2.1, and reader.getIssue() must not be the same object as before, which proves it was reloaded. Finding the ListView needs a shared find in StartApp, so MediaTest's private copy moves there.